Registration can slip through with a mismatched phone number. A user requests a verification code for one number, edits the phone field to a different number, and submits. The server should reject the code with "验证码错误". No account should be created, and the register screen should stay open.

The register tests drive RegisterActivity through a fake host server. The helper `fill` chooses the grower role, enters a name and phone, and probably requests the code. Today a submit after the phone field is edited likely sends the new number with the old code, and the code check probably does not tie the code to the number it was issued for. I want a test that pins this scenario: request the code for 13900000009, type 13900000010, pick both person images, and submit.

The test should wait up to 30 seconds for the toast "验证码错误". It should also assert that the activity is not finishing and that the size of the server state's users array is unchanged. That guards against a silent account creation.

The fix itself probably belongs in the fake server's code check, or in how the activity sends the phone and code. That still needs a look. Whatever the fix, the existing happy-path registration tests must keep passing.